The snackbar helper's parameters are named `durationMs` and `typeface`, which does not match the `duration` and `font` names used for the same options elsewhere. Callers passing named arguments want `duration` and `font` so the API reads consistently. Behaviour should not change.

The builder takes `durationMs: Long` and `typeface: Typeface?`. It passes the duration, converted with `toInt()`, to `Snackbar.make`. It sets the typeface on the snackbar text view only when it is non-null. The problem is naming, not behaviour. Kotlin callers that use named arguments have to write `durationMs =` and `typeface =`, while the surrounding API probably uses `duration` and `font`. I rename both parameters and update their three uses in the body. Keeping the old names and adding an overload would only duplicate the function. The value is still taken as a Long and converted with `toInt()`, so I keep the type.

The `Int` conversion, the null guard on the font, `maxLines = 4`, the gravity handling and the background colour all stay as they are. Any caller that uses the old names as named arguments will stop compiling, so I need to search the project for `durationMs =` and `typeface =` at call sites and update them. Positional callers are unaffected. A test should check that a snackbar built with `duration` and `font` shows with that duration, and that it keeps the default text typeface when `font` is null.